The base fragment classes are dropping the Hungarian-style `m` prefix on the host activity field, so `mActivity` goes away. TreatDailyFragment must keep building its cow menu dialogs against the renamed field. Otherwise it no longer compiles and the treatment daily screen cannot show its options.

TreatDailyFragment extends DailyDisposeFragment<TreatDailyVM> and builds a DailyMenuDialog in two cases. When exactly one entity is selected, the dialog is titled with the cow's name and offers individual info, treat, change medication and stop medication. When more than one is selected, it shows a count title and a single treat option. Both builders take the inherited `mActivity` field. Because the shared base class is renaming that field to `activity`, these references have to follow it. I am not keeping a deprecated alias in the base class, since that would leave two names for the same thing.

Nothing else in this method changes. The titles, items, colours and item-selection callbacks stay the same. The other fragments that subclass the same base probably need the same edit, and I still need to grep for any remaining `mActivity` uses. A compile of the module is the real check. A quick manual check should confirm that both the single-selection and multi-selection menus still open.